The test harness cannot exercise a content provider the way another installed app reaches it. Robolectric's ContentResolver calls the provider directly, so the calling package and uid are missing. Providers that answer or refuse based on who is calling therefore cannot be tested. I want tests to be able to make a provider call as a named package, either the app itself or another package such as the contacts app, and see what that caller gets back. That way the extra-info provider and the soft-SIM usage call can be checked for the right callers.

Today DeviceHost can start services and look up what is in each SIM slot, but it has no way to reach a provider. Going through the application's ContentResolver hands the call to the provider with no caller identity, as the test helper's doc comment will note. Any check inside a provider on the calling package or uid then sees nothing useful. The soft-SIM provider's "softsim" method probably gates on its caller, and the tests want to prove it answers com.android.contacts and returns null to the app's own package. The extra-info provider's "opencos_extra" call should answer the app's own package.

I'll add a static helper that takes the calling package, the authority and the method. If the package is the app's own, it uses Process.myUid(). Otherwise it picks the uid 10_100 and installs a PackageInfo for that package with the matching ApplicationInfo uid, so package-manager lookups from inside the provider resolve. It then sets ShadowBinder's calling uid and acquires a ContentProviderClient. The call goes through getLocalContentProvider().getIContentProvider() with an AttributionSource built from that uid and package, because that is how the binder path carries the caller. ContentResolver.call offers no place to set one.

Cleanup matters. The client has to be closed and ShadowBinder reset in a finally block, so a throwing provider doesn't leak the fake uid into later tests. Installing the same package twice is probably harmless, but that is worth a look. The tests should pin down both outcomes: data for the contacts caller and null for the own package on the soft-SIM provider, and the saved order number coming back through the extra-info provider.